When the purchase flow returns to the app, the outcome is sometimes reported under the wrong error. A user who backs out of the store dialog can get a "null data" failure instead of "user canceled" if the store sends no result data. Callers that show different messages or retry logic per outcome then behave wrongly. The purchase listener should get exactly one clear result for each case: canceled, unknown response, store error code, failed verification, parse failure, or success.

Right now the purchase result handler checks `data == null` before anything else and reports -1002 "Null data in billing result" whatever the `resultCode` is. So a RESULT_CANCELED that arrives with no intent is reported as a data error, not as the user cancelling. Only after that does it test RESULT_OK together with a zero `responseCode`, and then fall through to the non-zero store code, cancel, and unknown branches. The order mixes "what did the activity return" with "what is in the payload", which is where the wrong cancel result comes from.

I'll rewrite it as a flat chain that goes from the outermost condition inward. RESULT_CANCELED comes first and gives -1005, whether or not there is data. Any other non-OK code, or OK with null data, gives -1006 "Unknown purchase response." Next, a non-zero `responseCode(data.getExtras())` is passed through with "Problem purchasing item.", then a failed `verify` gives -1003, and only then do we parse. This also removes the early `return` nested inside a branch. One deliberate change is that OK with null data becomes -1006 rather than -1002. I should check whether any caller depends on that code. I'll also build the `Purchase` before calling the listener, though the try/catch still covers the callback as well as the JSON parsing. The listener is still cleared and `flagEndAsync` still runs first.

An edge case: an OK intent with no extras goes into `responseCode` with null. That method probably handles it, but it needs a look. Tests should pin down that RESULT_CANCELED with an empty intent is reported as canceled. They should also check that an OK result with response code 0 whose signature doesn't verify is reported as a failure and not as a success. The new Robolectric payment tests cover both through the "payment: canceled" and "payment: failed" logs.